When the network is down on the change-user-name screen, the user check fails and a "Network error. Retry?" dialog appears. Pressing retry then sends a name change the user never asked for, and it does not check the user again. Retry should repeat the user check that failed and send no name. The name field should still show the current name.

Today `ChangeUserNameActivity.retry()` always calls `changeUserName(mInviteCode)`. The retry dialog can come from either of two requests: the user check that runs when the screen opens, or the later name update. When the check is what failed, retry sends `update_information_user` for a name nobody submitted. The `checkUser` flag already tells me whether the check has succeeded. So retry should call `checkUserExist()` while the flag is false and `changeUserName` only after it is true. That is simpler than recording which API was last in flight, which is what PlayActivity does with `mAPICode`.

There is a catch. `BaseActivity.dispatchTouchEvent` swallows every touch until `checkUser` is set, so a real finger could never reach the retry button. Touches also need to get through while a popup (`rlt_popup_root`) is shown. The test should go offline before the check, confirm the retry dialog appears, and tap OK while online. It should then assert that `edt_username` still shows "Hanako" and that no `update_information_user` call follows.